The background-picture library list opens with a blank gap above the first row. The pull-to-refresh area (下拉刷新) should take no height until the user pulls, so the first picture row sits right at the top of the list at rest.

XListView sets mHeaderView's AbsListView.LayoutParams height to 0 and adds it straight as a list header. A ListView measures its rows freely, so that 0 height probably does not hold. The header hint then measures at its natural height and leaves a visible strip above the first row. setHeaderHeight depends on the same height field, so pulling and releasing likely act oddly too. I could override measurement in a header subclass. It is simpler to put mHeaderView inside a plain LinearLayout row and give it LinearLayout.LayoutParams with height 0. The wrapper's own measure then follows that height.

Because the params type changes, setHeaderHeight has to read them as ViewGroup.LayoutParams, not cast them to the list's LayoutParams, or it will fail at runtime. The hint text logic stays as is. In LibraryTest, after the list loads, I assert that the first child row of listview_bgpic (the header row) has height 0 when nothing has been pulled.